The chatbot message sender no longer builds against the current user module. The repository it relies on now lives in a different package, and the old per-user settings accessor is gone. Local chatbot answers should again be built from the real current user, so chat control actions keep working.

Today BaseChatbotMessageSender imports UserRepository from the users package. For chat control actions that have a local answer factory, it resolves the user through settingsFlow(100L).systemLanguage().first(). The repository has moved to the user package, and that settings path no longer fits. The sibling senders and the factory are switching to the new import too, so this base class has to follow or it will not compile. The factory is looked up in chatbotAnswerFactoryByChatControlAction by the outgoing message type and takes (User, Int, T). Its first argument is the User itself, not a language value. I read the user with observeUser(100L), drop the nulls with filterNotNull, and take first(). I keep the 100L argument as it was.

The edge case is a null emission from observeUser. Calling first() on it would hand the factory a null user. Filtering instead makes the sender suspend until a real user arrives, which can hang if none ever comes. That risk probably needs a look. The flow stays cold, so each collection reads the user again. A test should check that a control action with a registered factory emits the answer built from the first non-null user, skipping any null ahead of it. It should also check that a type with no factory still falls through to the repository.